Tests that run after a test which closes a document viewer inherit page line stores that were left cleared (null), while a fresh process starts with them built. Later tests can therefore fail depending on run order. Each test should begin with the line data managers in their freshly started state.

The shared test base for app tests has an @After hook, clearScreensListening, that only calls UpdateMain.getInstance().updateClear(). LineDataManager and SyncLineDataManager are singletons reached through getInstance(), so their state lasts across tests in the same JVM. When a viewer closes, it probably clears their page line stores to null. Any later test that expects the built stores a new process has then sees nulls, and results depend on test order.

I'll put the fix in the same @After hook by calling reset() on both managers there, with a comment on why. Each test class then doesn't need to remember to do it. I still need to check that reset() rebuilds the stores to match a fresh process rather than just nulling them, and that it is safe when nothing was cleared. A test worth adding closes a viewer in one test and checks in the next that both managers' stores are built.